The audio category list screen still instantiates a JsonClass helper in its background fetch task that is never used, and the scroll-paging check compares a boolean to true. Tidy this activity so it carries no dead code or unused import, without changing how category pages load.

In AudioCategory_Sel, the doInBackground of AudioCategory_SelTask builds a JSONParser with mcontext and returns getJSONFromUrl(args[0]). Alongside that it constructs a JsonClass object that nothing reads, so the import of islam.naats.helper_s3.JsonClass exists only for dead code. Other files in the project are changing too, probably around that helper class, so I should check whether anything else still depends on JsonClass before assuming it can disappear entirely. Here I only drop the local and the import; the fetch itself stays as it is.

The scroll listener loads the next page when lastItem equals totalItems, paging is set and loading is false, then builds the URL from initial_url, id and page. Writing paging == true is just redundant, so I test paging directly. That is the same boolean check, and the paging trigger behaves exactly as before. A quick manual check that scrolling to the end still fetches the next page is enough.